Where ObreRioFragment tints the my-location icon, DrawableUtils is imported under the alias BitmapUtils2. The name suggests a second bitmap helper, though the class gives back Drawables, so readers have to stop and trace it. Call sites should show the helper's real name.

Right now ObreRioFragment imports app.map.DrawableUtils aliased as BitmapUtils2. Its one use is when tintedMyLocationIcon is null: it calls getDrawable with requireContext() and R.drawable.ic_baseline_my_location_24px, then mutates and tints the result. The alias does nothing except mislead. It hints at bitmaps and a "version 2", while the class hands back a Drawable. I plan to drop the alias and call DrawableUtils.getDrawable directly. The other aliases in the import block, such as MinuteTicker as MinutelyClock, I'm leaving for now so this stays a focused rename.

Before dropping the alias I need to check that no other class called DrawableUtils is already imported into this file, because that would cause a name clash. I also need to confirm the file has no other BitmapUtils2 references. This is the same kind of cleanup I'm doing elsewhere, like renaming onFling's v and v1 to velocityX and velocityY, and only1 and omit1 to onlyOrNull and omitOrNull in JourneyQuery. Behaviour doesn't change, so a successful compile is the main check.